The native-ad list item refers to its ad type and null-check helpers through short, unclear names such as w6.NativeAd and Intrinsics.g or d. Anyone reading it cannot tell what those do. It should use the real, readable ad and Kotlin names, with unchanged behaviour.

Today NativeAdProvider imports NativeAd from w6 and Intrinsics from xh, and calls one-letter methods on them. Judging by how they are used, g takes a property name just before an explicit throw, so it is probably the uninitialized-property failure. d takes a value and the expression text "nativeAds[0]", so it is probably the not-null expression check. I want to point the imports at the Google Mobile Ads NativeAd and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue by name. The surrounding logic stays as it is. A null nativemanager still fails before the pool is touched. A non-empty pool still yields its first ad, which is then removed so no other provider claims it. An empty pool still leaves the ad null so a later call retries.

The same kind of unclear call also shows up in BaseHistoryFragment and EditRangeListUpdater, so those should move in step. The remaining files still need a look so that no short name is left pointing at a type that no longer resolves. A test should check three things. First, the first pooled ad is claimed and removed. Second, an empty pool yields null and a later call can still claim an ad. Third, a missing nativeManager throws.